The coupons screen behaves differently from the other web app pages. Its error view appears whenever an overlay is active, not when progress is actually blocked. It also reads "screen is active" and "page loaded" from different sources than the cashback page uses. The scanner item in its toolbar menu should be wired like the shared toolbar expects. Coupons should show errors, request updates and refresh the badge by the same rules as its sibling pages.

Today CouponsScreen decides error visibility with setIsError(isOverlayActive). That ties the error view to overlays rather than to blocked progress. It gates updates and the isCouponsLoaded flag on uiState.isActive. It checks a screen-level isPageLoaded before asking for a badge refresh. The same screen state is probably exposed differently now, and CashbackScreen is moving to setErrorVisible(isProgressBlocked), uiState.isOk and uiState.isLoaded. I mirror that here rather than keep a coupons-specific mapping, so both pages agree on when data counts as ready and when an error shows. The conditions keep their shape. An update is requested in onAttach unless data is ready and the state is ok. isCouponsLoaded is still recomputed on every view-ready pass, so it can fall back to false. The badge refresh still needs hidden navigation plus a page that has not loaded.

The menu setup also changes. The refresh item keeps order 2 and still calls refreshCoupons, but takes resources instead of resources2. The scanner item goes through toolbar.scannerHeaderDelegate with router_ in place of scannerFabMenu and barcodeProcessor. It keeps the "WalletScreen" tag. I still need to check that the toolbar offers that delegate with this signature. A test should pin down three things: the error view follows blocked progress, not overlay state; isCouponsLoaded flips back to false when the state stops being ok; and the badge refresh fires only while navigation is hidden and the page is not yet loaded.